The article screen's core behaviour can't be followed from the fragment itself. Opening a linked article, reacting to each loaded page, and building the page's rows all run as coroutine blocks from unclearly named classes in an unrelated consent-SDK package. The ad bookkeeping is also held in opaque objects with meaningless field names. Nobody can tell what the screen does with ads, consent, live-blog posts or anchors without chasing those classes. I want this behaviour readable and owned by the article screen, with the same user-visible results, so it can be maintained and tested safely.

Today `loadArticle` returns early when the article or its URL is null. Otherwise it launches on `Dispatchers.IO` a block built from `com.lansano.otpublishers.headless.cmp.api.e(this, url, article, relatedItems, null, 11)`, cast to a suspend lambda. View creation launches `api.i(this, newBinding, null, 4)` the same way, and the article-data path launches `api.f(this, articleData, owner, activity, fm, null, 2)`. The ad state is `net.sydalor.android.au.c()`, with fields `b_3` and `a`, plus `a70.f(14)`. `onDestroy` trims `adCache` with an `au.h(15)` predicate whose meaning is unclear. None of these names tells a reader what happens, and the integer mode arguments make it worse.

My plan is to give each launched block a named function on the fragment and have the launch just call it. A named function is easier to read and test than a mode-switched class cast to a lambda. `openLinkedArticle` looks up the link's page type with `runLinkType(url)` and stores it in `graphqlQueryType`. Only after that does it switch to the main dispatcher and open the article through `NavigationHelper` with the related items. `showPages` collects `pageFlow` and turns off the refresh spinner on every answer. It binds the page on `Success`, and on `Error` hides the Lottie animation only when nothing has loaded yet (`articleData == null`). Because it runs in the view lifecycle scope, the collection ends when the view goes.

`showArticleItems` is the bulk of the work. It walks the story body's grouped models. Ad rich-text yields its DFP ads only when the inline-ads feature flag is on, and other models become rows. Then come the pinned posts and then the current live-blog posts, which also fill the anchor map. Below-the-story content is added only when the stored "targeting" value is exactly "1". A failed Paper read counts as no consent, so I wrap it in `runCatching`. In that case the first DFP ad and the HTML modules below the story are added.

Ad rows come from `adCache` when present, otherwise from `createAdView`. A null result is skipped, and a row in the unfilled set is left out so an empty slot doesn't reappear on rebuild. At the end the function replaces the anchor map, updates the adapter, and retries scrolling to a pending anchor only if no scroll is already pending. Row construction for body models and HTML modules is shared in `bodyItems`, passing the same callbacks the live-blog rows use.

For the ad state I'm adding `ArticleAdItems`, which holds the shown `items` and an `unfilled` set filled by `resolve`, and a no-op `ArticleAdSlotListener`. An article keeps its ad rows in place, so container events change nothing. `onDestroy` then resets the items, empties `unfilled`, and clears the whole `adCache`, since a later page builds its own rows. Whatever currently reports an empty slot probably needs to call `resolve` on the new type, and I still need to check those callers.

Tests should pin down several things:
- A null article or URL launches nothing.
- The page type is set before navigation happens.
- Every page emission stops the spinner, and an error hides the animation only before the first load.
- Inline ads follow the feature flag.
- Below-story content appears only for targeting "1", and a throwing read counts as no consent.
- Cached ad rows are reused across rebuilds, and unfilled ones are dropped.
- `onDestroy` leaves the cache and both ad collections empty.